The dependency container cannot supply the feature-flag object or the Bluetooth controller. Any request for them reaches the provider factory's fallback and fails with an AssertionError carrying the index, so the screens that need them cannot be built. Both should resolve: the feature flags backed by the shared feature registry, and the Bluetooth controller built from the app context, the scheduler provider and the logger. Separately, the startup-marker stream uses opaque Rx helpers that other parts of the app are moving away from. It should use the standard RxJava operators without changing how startup behaves.

`ProviderFactory.get()` branches on `index / 100`. In the 1xx range only 100..183 are bound, and everything else hits `else -> throw AssertionError(index)`. I'm taking the next two free slots, 184 and 185. The comment above that branch has to change to say 100..185 are bound and that 186..199 still throw. Binding 184 pulls `featureRegistryProvider` and wraps it in `FeatureFlags`. Binding 185 takes the application context and calls `N3_2.a(context)` first. That call's purpose is unclear, but keeping it before the controller is built seems prudent. It then gets the `SchedulerProvider` and the `Logger` and builds `BluetoothController` with a `SessionProvider` made from the same scheduler provider. That session provider is created inline for this binding only, not shared through the container, so the comment there should say so. The container side still needs a look, so that something actually requests indexes 184 and 185 where these types are injected.

In the startup marker, `.t(A7.g_2.a)` and `H7.A_2(combined, onNext, onError, onComplete)` are the same helpers that the chat and recording code are replacing with `RxSchedulers` constants and `doOnNext(...).doOnError(...).doOnComplete(...)` chains. For consistency I'll use `distinctUntilChanged()`, since `.t` with the identity key is probably exactly that, and `RxSchedulers.EMPTY_CONSUMER` / `EMPTY_ACTION`. `IndexedConsumer(16, initables)` stays the onNext handler, still ahead of `StartupFilters.READY`. The eager `H7.L_2(filtered, mapper, 5).M()` subscription stays as it is.

One thing to check is whether `H7.A_2` behaves like chained doOn operators. A `doOnError` with an empty consumer only observes errors and still propagates them downstream. So the nearby comment about startup failures reaching a handler deserves a look against what the stream actually does.

Tests should pin down that `get()` returns a `FeatureFlags` for 184 and a `BluetoothController` for 185, and that 186 still throws an AssertionError with that index. For the startup stream, they should check three things: consecutive equal combined states emit once, every combined state reaches the initables before the READY filter, and the subscription happens at construction rather than on first use.